When lyrics are saved in "mirror folder" mode, which puts them in a sibling folder named after the song's folder with a "_lyrics" suffix, the file-naming setting is ignored. Every lyric file is named after the song file, even when the user chose to name files by title, artist or album. Same-folder mode honours the naming choice, and the saver's own path logic probably does too. Mirror mode should name files by the chosen mode as well, so the predicted path agrees with the real one and the user's setting applies everywhere.

In the engine's path computation, `SaveMode.SAME_FOLDER` sets the folder to `song.parentFolder`. It then picks the file name from `config.fileNameMode`: the song's file name, or a name built from the matched song's title, artist and album, falling back to the local tags. `SaveMode.MIRROR_FOLDER` has its own branch. That branch builds the sibling folder from the parent folder's parent plus the folder name with "_lyrics" appended, and it always uses `song.fileNameWithoutExtension`, with a comment saying fileNameMode is ignored. That is the bug. The comment I'm adding states that `LyricsSaver.determineSavePath` names the file by fileNameMode, so the engine's path no longer matches what gets written.

The simplest fix is to fold MIRROR_FOLDER into the SAME_FOLDER branch. The folder becomes the only thing that differs, and the whole fileName `when` is shared. I prefer this to copying that `when` into the mirror branch, because the two copies could drift apart again. The mirror folder expression stays the same as today, and the comment moves to the merged branch and describes the naming correctly. CUSTOM_FOLDER is a separate branch and I leave it alone.

For testing, I need to call `matchSong` directly and reach the engine's `metadataExtractor`. I'm making both `internal` instead of `private` so a test in the module can drive one song without running the full batch. A test should use a song in a temp folder with mirror mode and a title/artist-based `FileNameMode`. It should assert that the lyric file lands in the "_lyrics" sibling under the built name, not the song's file name. It should also check that `SAME_AS_SONG` in mirror mode still yields the song's file name.